On the credit transfer screen, the Next button stays enabled when the balance covers the transfer amount but not the fee added to it. A user with exactly the amount and nothing extra can go on to a transfer that cannot be paid. The fee should count against the balance. Separately, the contact-picker cursor should always be closed, even when reading it fails.

The balance check in CreditTransferFragment disables the Next button only when amount > remaining balance + fee. That puts the fee on the balance side, so the fee makes the limit looser instead of tighter. A user holding 10 with a 1 fee can send 10, or even up to 11. The check should compare amount + fee against getRemainingBalance(). It still applies only once getCurrentBalance() is non-null, as its comment says. An exact match (amount + fee equal to the balance) is still allowed, since the comparison stays strict. A test should credit exactly the first amount without its fee, wait for the balance text to show it, enter a number, let the input watcher settle, and assert the Next button is disabled.

In the contact lookup, the cursor is closed only if moveToFirst and getString return normally. If either throws, the outer catch logs the error and the cursor stays open. I'm wrapping the read in try/finally so close always runs. The outer catch still yields null, which leaves the number field unchanged. The same pattern exists in RenmeLixNumberFragment, so I'm fixing it there too.